The order-log adapter, which shows each order's images in a three-column grid, uses an item spacing decoration and a few RecyclerView calls under short, unclear names. It also takes DensityUtil from a package that no other screen uses. This makes the code hard to read and keeps it out of line with the rest of the app. The adapter should use the easyrecyclerview library's readable API and the app's own density helper. The 8dp spacing between images must stay exactly as it is.

Right now the constructor builds one decoration with `new com.jude.easyrecyclerview.e.b_2(DensityUtil.dpToPx(getContext(), 8.0F))`. It then calls `j(false)` and `l(false)` on it. Each view holder attaches it to its image grid with `imageGridView.i(divider)`, right after it sets a three-column GridLayoutManager. Those names say nothing about what they do.

TaskDetailAdapter, one of the other screens I am bringing in line, makes the same calls in the same order. TaskDetailAdapter and BusinessActivity map them onto SpaceDecoration, `setPaddingEdgeSide(false)`, `setPaddingStart(false)` and `addItemDecoration`. I can follow that mapping here and keep the behaviour, rather than guessing a different decoration type. The field type becomes the same readable class, so the shared single instance keeps working.

For the dp conversion, the other screens now import `com.evnerel.ownersapp.util.DensityUtil` and call `dp2px`, so I am switching this file to that helper as well. I still need to check that it accepts a Context and a float, since BusinessActivity passes the int 5 and this file passes 8.0F. I also need to check that it rounds the same way the old `dpToPx` did.

The decoration is still added once, when each holder is created, and is shared across all holders. As far as I know SpaceDecoration holds no per-list state, so sharing it should be fine. A quick check should confirm the file compiles. On a device, each order row should show its images three per row with an 8dp gap between them, and no extra padding on the outer edges or at the start.